Form bodies built from a map sometimes contain stray separators. When an entry writes nothing, such as an empty array value, the output still gets an '&' for it. The result is a doubled or trailing '&' or a leading empty pair. The body should contain exactly one '&' between real pairs and none anywhere else.

Right now the loop appends each pair and then adds '&' whenever iterator.hasNext() is true. That check looks at whether more map entries remain. It does not check whether this entry, or any later one, actually wrote anything. An array value with Array.getLength of 0 writes nothing but still gets the separator. So an empty array in the middle yields "a=1&&b=2", and an empty array at the end leaves a trailing '&'. Any other path in the loop that skips an entry probably has the same problem and still needs a look.

I'll flip the logic so the separator comes before a pair, and only when buf already holds something. That works because buf holds nothing but this form's content. Every real pair then decides for itself, and skipped entries cost nothing. I could instead strip stray '&' after the loop, but that just tidies up after the fact and leaves the loop's logic wrong. Inside the array branch, the '&' between repeated keys stays as it is. Tests should cover an empty array first, in the middle and last. They should also cover a map where every array is empty, which should give an empty body, and a plain single scalar entry.